The Javadoc comments on the tests in NewsTest begin with a category label, "Branch:", before the sentence that says what each test checks. The other test classes use the same kind of tags: "Job:", "Rule:", "Start:" and "The mends:". These labels tell a reader nothing the sentence does not already say, and they make the comments look like entries from an internal checklist. Each comment should simply state the behaviour its test pins down, in a plain sentence.

In NewsTest, five test comments open with "Branch:". They sit on emptyStoredCopyCountsAsNone, on the pull-up test about page 1, on leavingBeforeTheRepliesEndsQuietly, on the carousel title test after a pull down, and on aColumnBackAfterAPullUpShowsItsFirstPage. After the tag, each comment is already a complete description of the expected behaviour. The tag is a category left over from how the tests were planned. It is not documentation, so I drop it and capitalise the first word of the sentence that remains.

I don't want to change any wording beyond the tag. These comments record precise behaviour: the failure toast when the stored copy is empty, page 1 rather than page 2 alone, and no carousel loop outliving the screen. Rewording them could blur that meaning. For the two-line comments I change only the first line and leave the continuation as it is. This is comment-only work, so test names, bodies and assertions stay the same. Test behaviour is unchanged, and nothing needs a new test. The test class only needs to compile and run as before.

The same tags appear across the suite: "Job:", "Rule:" and "Branch:" in ScoresLibraryTest, "Branch:" and "Rule:" in CampusNetTest, "Branch:" in LoginTest, "The mends:" and "Rule:" in TimetableTest, and "Start:" in MainScreenTest. I clean those up at the same time so the suite reads consistently. I still need to search the whole test tree for any other comment that begins with one of these labels, so that none is left behind.